Mesh packet handling compares port numbers against bare integers (256, 3, 67, 5) and uses literal values for the broadcast address and key length. The same numbers recur across files with only comments to say what they mean. I want each of these values defined once under a meaningful name and used everywhere, so the code reads clearly and cannot drift. Behaviour must not change.

Today toSighting chooses between laumaSighting and positionSighting by matching portnum against 256 and 3. toContact decodes a posrep only when portnum is 256 and isPosrep holds, and it decodes device telemetry only when portnum is 67. Elsewhere MeshConfig checks 5 for routing reports and 256 for our app, and it sends to 0xFFFFFFFFL. TrackerKey sizes its buffer with a literal 10. The meaning of each number lives only in nearby comments, and 256 appears in several files. If someone mistypes one occurrence, nothing flags it.

I'll use named constants in the mesh domain package: PORT_LAUMA, PORT_POSITION, PORT_TELEMETRY and PORT_ROUTING, along with BROADCAST. MeshConfig will import BROADCAST, PORT_LAUMA and PORT_ROUTING from net.torveto.lauma.domain.mesh. TrackerKey gets ADOPT_KEY_LEN. An enum is the obvious alternative, but it would force a conversion wherever portnum is an Int from the wire, and it would make the when branches clumsier. Plain constants keep every comparison exactly as it is. The values must match the old literals exactly, and the declared type of BROADCAST probably needs to match the Long that meshPacket's to parameter expects. Where these constants are declared still needs a look. The length check against 20 in TrackerKey stays as a literal here. Existing tests that route packets by port, such as a 256 posrep giving a sighting, a 3 Position, and 67 telemetry feeding a contact's battery, should still pass unchanged. That is what shows nothing moved.